Several places in the vertical fragment rebuild the list of slides to scan by hand. Each one repeats the same inline expression: use the active deck's slide list, or an empty list when the vertical has no deck, as with a tower-only vertical. These are the reference search and both branches of the slide-show auto-start handler. The repetition makes it easy for a future edit to forget the no-deck case and crash on a null deck. I want one shared notion of "the active slides" so every site handles a deck-less vertical the same way. Behaviour should stay as it is.

Right now the reference search and both branches of onEventMainThread(SlideShowObjectStateEvent) each spell out the same expression. If mVertical.getActiveDeck() is non-null they use its getSlideList(), and otherwise a fresh empty ArrayList<Slide>. The two event-handler sites put that ternary directly in the for-each header, which makes the loops hard to read. Because it is copied three times, the null guard is easy to drop the next time someone adds a scan over slides.

I'll pull it into a small private helper on the fragment that returns the active deck's slide list, or an empty list when there is no deck, and call it from all three sites. The null guard on the deck stays in exactly one place. I keep the return type ArrayList<Slide> so the indexed loop in the reference search, which uses size() and get-by-index, keeps working unchanged. I'm not caching the list in a field, because the active deck can probably change over the fragment's life, so it is read fresh on each call just as it is today. The helper still assumes mVertical is non-null. The event handler already checks that, and the reference-search path probably relies on it already, but that is worth confirming.

Edge cases stay as they are. A vertical with no deck yields nothing to iterate, and a deck with slides returns its own list rather than a copy. A test should cover both event branches and the reference search: with a tower-only vertical none of them should throw, and with a deck present they should find the same SlideShowBlock items as before.